In the customer repair material dialog, typing only a "." as the unit price, or an incomplete number in the price or quantity fields, crashes the app instead of being handled. Submission should ask the user to fill in the unit price, and the total should stay unset rather than crashing.

Right now the confirm handler only rejects an empty unit price from edit_02, so a lone "." gets through and later calls to Float.parseFloat fail. The method that multiplies edit_02 by edit_03 already returns -1.0f for some early conditions, but then parses both values directly. Any string that is non-empty but not numeric ("." being the obvious one a decimal keypad allows) throws NumberFormatException. Since the dialog is a TextWatcher, this probably runs on every keystroke, which makes the crash easy to hit.

I'll add "." to the empty check so the existing toast "请填写单价" shows. I'll also wrap the multiplication in a try/catch that returns -1.0f, the sentinel the method already uses. Catching the exception covers every malformed input in both fields, which is better than listing bad strings one by one. Tests should cover "." in either field, normal values, and the submit toast when the price is ".".